The network view model that serves backgrounds, fonts and quotes does not fit with the rest of the app as it is now. Its public getters return bare LiveData and Flow with no element type, so Kotlin screens such as the quote picker cannot hand the results straight to their adapters, for example to reload authors or categories when an error row's Retry is tapped. It also imports StoragePaths from the wrong package, and it builds its paging sources with an argument list that does not match their constructors. The file should compile and give callers properly typed results.

Every public getter in NetworkViewModel returns a raw type today. getBackgroundCategory, getBackgroundCategoryItems, getFontsHome, getQuoteAuthors and getQuoteCategories return plain MutableLiveData. Each one builds an untyped MutableLiveData, sets a placeholder value right away (built with -1 and 5) and then fills it from a Retrofit Call of a known type. The paging getters for fonts and quotes return plain Flow, made by wrapping a Pager's flow in cachedIn on the view model scope. The element types are known in every case: BackgroundCategories, BackgroundItems, FontsHome, QuotesAuthor and QuotesCategory for the LiveData getters, and PagingData of FontsItem or QuotesItem for the paged ones.

The raw types are what break callers. In QuotesActivity I want an error row's Retry to call getQuoteAuthors() or getQuoteCategories(), observe the result and pass it to the adapter's submitList. With a raw MutableLiveData, Kotlin sees the observed value only as an unknown type and the adapter call does not type-check. So I will put the real type arguments on each getter's return type. Inside the methods I will leave the local MutableLiveData and the Pager raw. The unchecked conversion at the return is enough and keeps the change small. It does not change how values are posted, including the placeholder set before any response arrives, which the getBackgroundCategory comment says observers see first. For the Flow returns I need to import PagingData, FontsItem and QuotesItem.

The paging sources are built with two extra trailing arguments today: an int (8, 4 or 12) and a null after the repository, offset and the two nullable filters. I do not know what those two are for, and the FontsPagingDataSource and QuotePagingDataSource constructors probably take only the repository, the start value and the two filter ids. I will pass just those four and keep the filter positions as they are. A category id goes in the third slot, and an author or language id goes in the fourth. getQuotes passes null for both. The constructors themselves still need a look to confirm the order and that 0 is the right starting value.

The StoragePaths import points at util. The class now seems to live under utils, so the import should follow. I will check that nothing else in the project still refers to the old package.

There are a few edge cases to keep in mind. Because the locals stay raw, nothing in the Java stops a wrong type from being posted, so the typed signatures are only as honest as the Call types behind them. I will keep each getter matched to its own repository call. Each paging getter makes a new Pager and a new cached flow on every call. That is the same as today, so a caller that calls the getter again, instead of collecting once, gets a fresh stream. Retry in QuotesActivity also creates a new LiveData on each tap and observes it, which is acceptable for a single retry but worth keeping in mind.

A test should check that a Kotlin caller can observe getQuoteAuthors and getQuoteCategories and pass the value to a list adapter with no cast. It should check that the first value seen is still the placeholder built with -1 and 5 before any response arrives. And it should check that each paging getter's source gets the category, author or language id in the right slot, with the other filter null and both filters null for getQuotes.